In the pop-up list adapter's bind method, the click handler reaches the item-click listener through a copied local reference to the adapter itself. This is needless indirection that makes the code harder to read. Simplify it so it reads like an ordinary lambda, with click behaviour staying exactly the same.

Right now onBindViewHolder copies `this` into a final local, thisAdapter, and the lambda on mTextView reads thisAdapter.onPopItemClickListener. The copy does nothing, because a Java lambda already captures the enclosing instance. A bare onPopItemClickListener inside the lambda resolves to the same field on the same adapter, and it is still read when the click happens, not when the view is bound. So I can drop the local and refer to the field directly. The existing comment stays true: a listener set after binding still gets clicks, and the position passed is the one captured at bind time.

The null check before onItemClick stays, so clicks with no listener still do nothing. This is purely a readability change, so no other code needs to move. A test should confirm that a listener attached after binding receives the bound position on click, and that a click with no listener does not crash.